The chat contact helpers no longer match the client API and the contact-details model they depend on. The M2 service is now obtained through a call rather than a property. The Default and Thread contact details take fewer constructor arguments. Binding a channel record to a property is now an extension on the record. As a result this code no longer builds.

It should build again and behave as before. Separately, ensureChannelRecord declares a nullable result even though it either returns a channel or throws. Callers therefore handle a null case that cannot occur. Its signature should say what it actually returns.

The code still uses the old API shapes, and that is why it no longer builds. createChannelSafe builds an M2Ex from client.api.m2 in its Thread, Profile and App branches, but the M2 service is now reached by calling m2(). The optimistic contact builders still pass two trailing nulls to ChatContactDetails.Default and three to ChatContactDetails.Thread, but those types now take fewer arguments. channelRecordProp calls a free function, property(it, client), on the fast path where the ref already resolves locally. The binding now lives on the record itself as it.property(client). Each fix is mechanical. I move the call sites to the new shapes and keep the surrounding logic as it is: the `else -> null` branch in createChannelSafe, the early return in channelRecordProp that launches no coroutine, and the error on invalid records in optimisticContact.

For the constructors, I need to check which fields were dropped from Default and Thread. The single remaining null has to land on the parameter it was meant for, not on a shifted one. Since the single remaining trailing argument in each call is a null, a mismatch in the lowered arity could still compile if the types line up. I would rather look at the new declarations than rely on the compiler.

ensureChannelRecord declares Ref<M2ChannelRecord>? as its return type. Its comment says it reuses the existing ref when that ref resolves or can be fetched. Otherwise it creates a channel, and creation throws for details other than Thread, Profile or App. So the function returns a ref or throws. It probably delegates to createChannel rather than createChannelSafe, and I should confirm that before tightening the type. Otherwise the null from the safe variant would leak through. Making the return type non-null is the honest signature. It may cause warnings at call sites that still use `?.` or null checks on the result, and those callers should be tidied so they don't keep dead branches.

A test should check three things. channelRecordProp returns a property bound to a locally resolved channel without launching anything. optimisticThread and the Default path in optimisticContact produce details carrying the expected message info, name and prefix. ensureChannelRecord on an unsupported details type throws rather than returning null.